Converting a barcode scanner config to the core format crashes when no MSI Plessey checksum algorithms are configured, because an empty list cannot be combined. An empty selection should be accepted and act like choosing "None", so callers are not forced to pick an algorithm.

Today the toCore conversion maps each entry in msiPlesseyChecksumAlgorithms to its value and ORs them together with reduce. Reduce has no initial value, so an empty list throws. The comment next to it even says at least one algorithm must be configured, which is a trap for anyone who clears the set. Switching to fold with a starting value of 0 fixes this: a non-empty list gives the same bitmask as before, since 0 is the identity for OR, and an empty list gives 0. That matches a None option, provided None's value is 0. I still need to check that in the enum rather than assume it. I could instead guard the empty case and substitute None explicitly, but fold is shorter and says the same thing.

A test should convert a config with an empty set and check that the result is 0 with no exception. A second test should check that a multi-algorithm set still ORs to the combined flags. The outdated comment also needs rewriting. Other files may also document the one-algorithm requirement and probably need updating too.